This cache webservice base class, along with several other server-side classes, does its JSON work through two classes named `cus` and `czt` imported from an `android.support.v7` package. The names are unclear, the overloaded `a(...)` calls say nothing about whether they parse or serialize, and a server component should not need an Android support package to build. The JSON handling should use the standard Gson library directly, so the code reads clearly and builds against a normal dependency, while parsing requests and formatting error messages exactly as before.

Right now `getGson()` lazily creates and caches a `cus` instance. Both request-handling paths parse `responseBody` into a `CacheRequest` by calling `getGson().a(responseBody, new czt<CacheRequest>() {}.getType())`. The invalid-parameter message is built by appending `getGson().a(invalidParams)` to a `StringBuilder`. The same `a` name covers both directions, so you can only tell parsing from serializing by the arguments. `czt` works as an anonymous subclass that captures a generic type. That is the Gson `TypeToken` pattern, and `cus` is used exactly the way a `Gson` instance is.

The smallest faithful fix keeps the structure and changes only the types and method names. The field and the `getGson()` return type become `Gson`, built with `new Gson()`. The two parse calls become `fromJson` with a `TypeToken<CacheRequest>`, and the two message calls become `toJson`. I could also write a small wrapper or hand-parse the request, but that would change behaviour for no reason. Gson already gives the same type-token idiom the code uses. The lazy caching in `getGson()` and the null check on `cacheRequest` both stay. Malformed JSON should still be caught by the surrounding `try`, although I want to check what that catch does with it.

Registration, LDAP and charge-manager classes use the same `cus`/`czt` pattern, so they need the same swap. Otherwise the old imports will break the build once the package goes away. The build configuration probably needs Gson declared explicitly, so I'll check that. A test should parse a known JSON body into a `CacheRequest` with the expected fields. It should also check that the invalid-parameter message ends with the JSON form of the parameter collection, and that `getGson()` returns the same instance each time.